Shared fonts and tables are currently reached through two different holders: a Globals class for most screens and ChordData for the chord editor. The editor's font fields also use different names from the ones the other screens use. The screens should all draw on one shared source with consistent font names, so that fonts and styling stay uniform and future maintenance is simpler.

The chord editor's paint routine starts with ChordData.fontSmall. When six name slots don't fit the canvas width, it switches to ChordData.fontLarge. It draws the "Chord Builder" header band using ChordData.fontHeader for both the font and the band height. The rest of the app, including the metronome and songbook screens, uses Globals.smallFont, largeFont and titleFont. Those are now moving into ChordData as smallFont, largeFont, titleFont, helpFont and messageFont. So the editor needs to switch to the new names, or it will refer to fields that no longer exist under the old ones.

This is a pure rename. The slot-width check, the fallback to the larger font, the colours and the header drawing all stay as they are. I keep the editor's local font variable and its recompute of charsWidth and slotWidth after the switch. The other screens probably still need a check that every Globals reference is gone, including the note names and the unlock form the metronome now uses. A test should confirm the editor still builds and that the header band height follows titleFont.